In WaveformView, the drawBar helper takes parameters named f, f2 and f3, so anyone reading or changing the waveform drawing has to trace each call to learn which value is the horizontal position, which is the vertical offset and which is the bar height. The parameters should have names that say what they mean. Drawing must not change.

Today drawBar scales its third float by this.density to get a half-length. When that half-length is exactly zero, it draws a single point so a silent sample still shows a dot. Otherwise it draws a vertical line at the first float plus 1dp, running from the second float plus 7dp minus the scaled value to the second float plus 7dp plus the scaled value. From that use, the first float is the bar's left coordinate, the second is its top, and the third is the bar height before density scaling. I rename them left, top and barHeight. That is easier than adding comments beside opaque names and keeps the signature and call order the same.

I only rename the parameters and update every reference to them in the body. The arithmetic stays as it is, including the mix of dpToPxFloat and dpToPx, and so does the zero check. Callers pass arguments by position, so nothing else needs to change. No new test is needed. Existing rendering should stay pixel-identical.